The abstract tile-sequence API has methods whose names contradict their own doc comments. removeTiles only sums tile sizes per track. findTimerangesByTrack write-protects a range, and findTimeranges removes that protection. findTimerangesBetween lists protected ranges, and deleteTimeranges sums the sizes of protected tiles. Callers in Content read as if they were searching or deleting. Each method should be named for what it actually does, with no change in behaviour.

Each of these abstract methods in Sequence has a doc comment, and the comments already say what the methods do. removeTiles "adds the bytes of the tiles of each track to the given per-track sums." The concrete subclass shows where the names drifted: it forwards removeTiles to index.sizeByTrack and findTimerangesByTrack to index.protectRange, and deleteTimeranges goes through to index.protectedSizeByTrack. The fix is to rename the abstract methods to match the index operations they wrap: sizeByTrack, protectRange, unprotectRange, getProtectedRanges and protectedSizeByTrack. Rewriting the comments to fit the old names would keep the misleading verbs "remove" and "delete" on methods that only sum sizes. That could lead someone to call them when they really mean markForDeletion. Parameter names get the same treatment. The subclass calls the size arrays "timestamps" or "tracks", but they are per-track byte sums, so they become "sizes".

Every override and call site has to move together, because these are abstract methods and the build breaks otherwise. The concrete Sequence overrides change, and so do Content's setWriteProtection, removeWriteProtection and getWriteProtections. Other callers of removeTiles or deleteTimeranges probably exist elsewhere and still need a search. Behaviour should stay exactly the same, including the early return of 0 when index is null or shutting down. A test should confirm that protectRange followed by getProtectedRanges reports the range, and that protectedSizeByTrack adds up to the same values as before.